In the display-category proportion setup list, a proportion written into an edit field can show a comma as the decimal separator on devices whose locale uses commas. It should always show a point with two decimals, so the value displays consistently and reads back as a number.

Right now setEdtCon formats the number with String.format("%.2f", num), which uses the device's default locale. On a German or French device that produces something like "0,50" instead of "0.50". The class doc says proportions are checked after rounding to two decimals, and BigDecimal is imported, so the text is probably parsed back somewhere with BigDecimal or Double parsing. That parsing expects a point, so a comma would probably break the check or throw. I'll pass Locale.US explicitly so formatting no longer depends on the device. I'm not switching to BigDecimal.setScale().toPlainString() because the rounding mode could differ. I'm not using a DecimalFormat either, since a fixed-locale String.format is the smallest change.

I still need to check whether any other String.format or parse calls in this file rely on the default locale. A test should set the default locale to one that uses commas, call setEdtCon with a value like 0.5, and check that the field reads "0.50".